The file and media helpers leave resources open. Streams opened to measure, read or decode files are never closed, and the MediaMetadataRetriever instances used for duration, dimensions and the first frame are never released. The image saver reports success even when compression fails, and it leaves the output stream open in that case. The little-endian int reader passes the wrong length to the buffer it wraps. Every helper should close what it opens, including on error paths, and should report failures honestly, so that image and video messages are rejected instead of built from missing thumbnails.

Today several helpers open a FileInputStream and never close it. These are the size check that reads available(), the whole-file byte reader, and both decode passes in the downsampling loader. The bounds pass and the real decode each open their own stream and drop it. On the video side, getVideoLength, the dimensions helper and the first-frame helper each create a MediaMetadataRetriever and never release it. Nothing fails at once, but file descriptors and native retriever state pile up across repeated message builds.

For the streams I'll use try-with-resources, which is the smallest form that also covers the exception paths. In the downsampling loader, closing a stream can throw IOException. The current catch only takes FileNotFoundException, so I'll widen it to IOException and update the comment that says what is caught. The method still falls through to its null return on error. For the retrievers, a try-with-resources block isn't attractive because release itself declares IOException here. I'll add a small private helper that calls release and prints any IOException. In the duration and dimension helpers I'll call it right after extracting the metadata strings and before parsing them. That matters because Long.valueOf and Integer.parseInt throw NumberFormatException when a value is missing, and releasing first means the retriever is freed even then. The frame helper releases after getFrameAtTime and then returns the bitmap, which may be null.

The image saver is a real correctness bug. It flushes and closes only when compress returns true, and then it returns true regardless. A failed compress therefore leaks the stream and looks like success. I'll return the result of compress directly and close in a finally block; closing flushes, so the explicit flush is redundant. The outer catch still maps exceptions to false.

byteArrayToInt calls ByteBuffer.wrap(b, start, end), but the third argument of wrap is a length, not an end index. The method's parameters read as an inclusive range, so the length should be end - start + 1. With a nonzero start, the old call can ask for more bytes than the array holds past the offset and throw. getInt only reads four bytes anyway, so the fix matters mainly for that bound.

Failures now surface as nulls, so callers have to stop assuming success. When scaleImage returns null, the image message's genImage must return 1 rather than dereference the bitmap. The video builders must return null when no first frame produced an imageFile. While looking there, the group video builder probably should use file context 7 for its cache naming, not 3. I'll check the other callers of these helpers for similar assumptions.

Leaked descriptors are hard to assert directly, so the tests should pin the behaviours the fixes expose. A file with invalid image data should make buildImagePrivateRequest return null once Robolectric disallows invalid image data. A video with duration and size metadata but no frame should make buildVideoPrivateRequest return null. Resampling that same file through transVideoWithPath should report an error of -1 with a null file. The group video request's image file name should start with the 7 prefix. The existing size and duration expectations should keep passing, which shows that releasing the retriever before parsing changes no results.